BoxDataSource uses meaningless parameter names: driverString in the constructor, arg0 and arg1 in getConnection, and arg0 in setLoginTimeout. Readers and IDE hints cannot tell what each argument means. The names should describe their purpose, and behaviour must stay exactly the same.

The constructor takes a driverString and passes it to Class.forName, so it is really a driver class name. The doc comment already talks about loading "the driver class by name", so driverClassName fits both the comment and the call. The two-argument getConnection overrides the DataSource method whose arguments are a username and a password, but here they are called arg0 and arg1. Its comment says only the stored url is used, so credentials have to be part of the url. Naming the ignored parameters username and password makes that comment clearer. setLoginTimeout's single int is a timeout in seconds, as the JDBC contract defines it, so I'll call it seconds.

Java parameter names are not part of a method's signature, so this is a pure rename. Callers, the overrides and the behaviour do not change. I'll only rename the parameters and their uses inside the method bodies. I won't also start honouring the credentials or the timeout, because that would be a behaviour change and belongs in a separate task. Existing tests should pass unchanged, and no new test is needed.